In OasisPlayer, a video source that arrives late for an earlier request is still loaded whenever any video bundle is current. If a new lifecycle has started, the stale source ends up in the new playback. Late sources should be dropped unless they belong to the lifecycle that is still active.

Right now `onReceived` in `retrieveVideoFromSourceFetcher` only checks that `currentVideoBundle?.lifecycleId` is non-null. That catches the case where the lifecycle was aborted or ended and the current bundle cleared. It misses the case where the fetch was started for one bundle and, before the callback fires, a different bundle became current. Then the stale `videoSource` is written into the captured `videoBundle` and `onVideoRetrieved` runs for a lifecycle that is no longer active.

I'll capture the bundle's `lifecycleId` when the request starts. In the callback I'll return early unless `currentVideoBundle` is the same instance as the captured bundle and its `lifecycleId` still equals the captured value. Reference identity covers replacement. The id comparison also covers the same bundle object being reused under a new lifecycle. I'm probably right that lifecycleId can change in place, but that still needs a look.

Tests should cover three cases: a source arriving after the bundle is replaced is ignored, a source arriving after an abort is ignored, and a source arriving on time is still loaded.